The animated-visibility content lambdas in the music screen cast their receiver to an unclear type named `y_2` from package `v`. That name says nothing to a reader. Cast and type it as Compose's animated-visibility scope instead so the code is readable, with no change in behavior.

In `MusicScreenContent`, two branches of the `Function3` switch, cases 1 and 2, take the first argument, cast it to `v.y_2`, and null-check it under the name "$this$AnimatedVisibility". The project now has a typealias in package `v` that maps `y_2` to `androidx.compose.animation.AnimatedVisibilityScope`. So the cast already targets that type. Only the name hides it. I'm replacing the `v.y_2` import with the real Compose import and changing the two casts to match. Keeping the alias as the source of truth would leave Java readers guessing what the type is. The alias probably stays only for Kotlin callers.

The same swap belongs in the other lambdas that cast to `v.y_2`, some with fully qualified names and some through imports. Other files also probably still use `v.h0_2` and similar aliases, and those need a look too. Since the alias resolves to the same class, runtime behavior should not change. A compile check plus a gallery visibility test that still renders its content should be enough.